The notification view compares the SDK level against a bare 14 in two places to decide between the old custom-layout notification and the builder-based one. That magic number hides what it means. The checks should read as the named Android release, with no change in behaviour.

In TasksManagerNotifView, two branches test Build.VERSION.SDK_INT < 14. The first is in the setup path, where a plain android.app.Notification is built with a RemoteViews progress layout, plus NO_CLEAR and ONGOING. The second is in the update path, where R.layout.notification_template_download is inflated into RemoteViews. The comment explains that below API 14 the builder has no setProgress. The literal 14 still makes a reader recall that this is Ice Cream Sandwich. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the strict less-than boundary stays exactly where it is.

I'm not pulling the check into a helper or a shared boolean. With only two call sites, the inline named constant is clear enough, and it keeps the change minimal. The constant is a compile-time int that gets inlined, so it works on older devices. Nothing else needs changing. Any test only needs to confirm that API 13 still takes the RemoteViews path and API 14 takes the builder path.